The intro screen acts on any broadcast with the auth action, whichever app sends it. A different installed app can send one with a made-up login result, and the intro screen then proceeds as if that member had signed in and stores the user id. Only the app's own auth broadcasts should be acted on. Broadcasts from other apps should be ignored so the stored login stays untouched.

IntroActivity registers introReceiver for ACTION_AUTH with a plain registerReceiver call, and it does so in two places: the normal registration path and the branch where regId is empty. With no permission attached, any sender's intent reaches the receiver. The receiver then parses the "res" JSON, saves the userid, and moves on toward the main screen. I want the system to do the filtering. Registering with a broadcast permission that only this app holds does that, because the receiver never sees foreign intents. Checking the sender inside onReceive would not work, since a broadcast does not reliably identify its sender. A signature-level permission fits best, because it also covers any companion app signed with the same key.

I need to change both registration sites, or the empty-regId path keeps accepting everything. The permission still has to be declared in the manifest with signature protection, along with a uses-permission entry. Whatever code sends ACTION_AUTH probably needs that permission too, and I still need to check it. The test should install a second package with no signature and have its context send a well-formed auth broadcast. It should then assert that the activity is not finishing and that the stored "userid" stays empty. The existing happy-path test should keep passing.